Jumping to an event in a different month from the calendar screen repeats the month-switch and range-rebuild logic inline instead of going through the app's normal day-navigation path. That copy can drift out of step with it. The jump should behave exactly like ordinary day navigation.

In MainActivity, when SelectedMonth differs from targetMonth, the code sets navigateToCurrentDay and dayToNavigate by hand. If targetMonth falls after mEndMonth or before mStartMonth, it calls resetupCalendar. Otherwise it calls smoothScrollToMonth on mCalendarView. After that, a delayed Handler post scrolls the list to the specific event. This reimplements what navigateToDay(date) is meant to do: set the pending-day state, rebuild the range when the month lies outside it, and otherwise scroll. Keeping two copies means any fix to one path, such as a range-boundary adjustment, is missed by the other.

So I'm replacing the block with a single navigateToDay(date) call and leaving the delayed event scroll alone. I still need to confirm that navigateToDay handles out-of-range months the same way, including the boundary months themselves, and that it sets the same pending flags. If it doesn't, the later list scroll could run before the calendar settles. A test should jump to events before mStartMonth, after mEndMonth, and inside the range, and check that each lands on the right day and event.